The password checks in ValidateUtils have names that don't say what they test. isValidPassword only enforces length, and isStrongPassword only judges strength. The set-password screen and every other caller should use names that state the actual check, so nobody mistakes the length test for a full validation.

On submit, the set-password screen calls ValidateUtils.isValidPassword and shows the br8 toast when it fails. It then derives the isSetPasswd flag from isStrongPassword, sending "N" for a strong password and "Y" otherwise. The live tip view uses isStrongPassword again to decide whether to show the bgk hint. The name "isValidPassword" suggests a complete check, but the method is the length gate. I'm renaming the pair to isPasswordLengthValid and isPasswordStrong. That makes each call site say plainly what it guards.

I'm only changing names here, not behaviour. The toast, the "N"/"Y" mapping, the .booleanValue() unboxing and the tip text, colour and gravity all stay as they are. The login, register, modify-password and forgot-password screens call the same helpers, so they all have to move together or the build breaks. I still need to search for any remaining callers. Compilation is the main guard. A test should pin that a short password still triggers the length toast and a weak one still yields "Y".